The Robolectric tests cast every findViewById result to ImageView, and one to ScrollView, before using it. These casts are redundant, clutter the assertions, drag in imports that serve no other purpose, and likely draw redundant-cast warnings. The tests should read cleanly without them.

Right now ScreensTest wraps activity.findViewById(R.id.btnAudio) in an explicit ImageView cast before handing it to AppHost.image, and imports android.widget.ImageView only for that cast. VoiceTest, StartTest and LanguageTest do the same. Since findViewById is generic, the compiler probably infers the view type from the target parameter of AppHost.image, so the cast adds nothing. In BrowseTest, getScrollY is defined on View, so casting to ScrollView is unnecessary there too. I still need to confirm that AppHost.image's parameter type lets inference pick the right type.

I prefer to drop the casts in every test file together rather than add suppress annotations. Once the casts go, the ImageView imports become unused and must go as well. If the ScrollView import in BrowseTest ends up unused, it should come out too. No behaviour changes: the assertions compare the same drawable ids and scroll offset, so the existing tests passing unchanged is the check.